Import blocks in this Compose screen file, and in several sibling files under the notes, screens and app.settings packages, are disordered. Stray imports sit in extra groups after the kotlin block, out of alphabetical order. We want one consistent grouped, sorted layout so headers read cleanly and diffs stay small.

Right now this file has three loose imports out of place. SnapshotStateKt sits between the androidx.lifecycle lines. ScopeUpdateScope and java.util.List trail after the kotlin block in their own separated groups. Nothing in the code depends on import order, so the only problem is readability and diff noise. It probably came from imports being appended by hand as code was added, which the sibling files also show.

I'll use one convention everywhere. The android group comes first, then androidx sorted alphabetically, then project or app packages, then java, then kotlin and kotlinx, then org.dianqk and any local package imports. So ScopeUpdateScope and SnapshotStateKt move into the androidx.compose.runtime run after Composer, and java.util.List gets its own group before kotlin. No import is added or dropped, and behaviour is untouched. The check is simply that the file still compiles with the same set of imports.